On the listening simulation book list, a failed request leaves the pull-to-refresh or load-more spinner running, and a failed load-more still advances the page, so later pages get skipped. A fresh category load also keeps the old page number. Failures should end the spinner and keep paging correct.

In getRecycleViewData, a flag of "2" appears to mean load-more and "1" a fresh load. The page counter currentPage is probably bumped before a load-more request. When the response carries errors, the code only shows a Toast. It never finishes the refresh layout, so the indicator keeps spinning and the counter stays ahead. The network error callback finishes the refresh with a delay but never ends load-more or rolls the page back. My fix: on a failed load-more, decrement currentPage and call finishLoadMore(false). On a failed refresh in the error-response branch, call finishRefresh(false). In the network error branch I keep the existing finishRefresh(800). All calls stay guarded by a null check on mRefreshLayout.

Separately, the handler that reloads with flag "1" only clamps currentPage to pages, so a new category can start mid-list. I set currentPage to 1 before that request. Tests should cover both failure paths for load-more and refresh, checking that the indicator stops, the page number is restored, and a category reload starts at page 1.